If the screen rotates while the "clear log" confirmation is open on the log display, or the delete confirmation is open on the equipment history overview, confirming afterwards should still work on the new screen. Today the dialog does not reliably survive the rotation and act on the recreated activity.

The log dialogs, ClearLogDialogFragment3 and ShareLogDialogFragment, take their LogDisplayActivity only through a constructor and keep it in a final field. After a configuration change the framework re-instantiates a fragment through its no-argument constructor. These classes have none, so restoring them probably fails. Even where a fragment does get rebuilt, nothing points its activity field at the new screen. My fix is to add an empty constructor, make the field non-final, and set it in onAttach by casting the attaching Activity. I keep the existing constructor so current callers still compile. I choose onAttach over re-fetching the activity in each click handler because every code path that reads the field then sees the live instance.

The delete confirmation on EquipmentHistoryOverView probably needs the same treatment, but I still have to look at how it is built. The tests should open each dialog, call recreate, and then confirm. For the log, the test checks that the new activity is finishing and that the log it relaunches no longer holds the earlier entry. For equipment, it checks that the dialog message is unchanged and that the row disappears from the recreated screen.